The contact tests assume the stub server's seed data never changes. The contacts-tab check requires 周杰 to be a friend. The friend-request check requires exactly one pending request, sitting at the top of the list. New tests for user pages (user info, friend requests with a verification message, friend settings, neighbour users) need more or different seed users and requests. Under that data these contact checks would fail even though contacts and requests still work. The contact tests should keep checking the same behaviour but stop depending on exact friend lists, request counts or row positions.

Today `contactsTabListsMyFriendsByPinyinAndOpensOne` looks up 陈刚, 王芳 and 周杰. It asserts the chain 人脉 < chen < wang < zhou and that 周杰's row starts with "Z 周杰". The request test waits until the adapter count is exactly 1. It compares row 0 with 冯雪's request and asserts the count is still 1 after cancelling the clear dialog. It then taps row 0 and expects row 0 to read "已同意" after the detail screen returns. Each of these ties the test to one snapshot of the seed: which users are my friends, and how many requests are pending.

The user-page work needs seed data of its own. Probably some users who are not my friends, reachable through the add-friend search, and more request traffic. The new test class also reuses this class's helpers, such as `contacts`, `find`, `row`, `tap`, `next` and `startOnContactsTab`. Their visibility still needs a look. Once the seed grows, 周杰 may not be a friend, and 冯雪 may not be the only or the first request. I could rewrite the assertions to the new counts, but that only moves the brittleness. Instead I drop 周杰 from the pinyin check and keep 陈刚 before 王芳 under their letters, which still shows the ordering. In the request test I locate 冯雪's row by name with `find` everywhere I used index 0.

One edge is the cancelled clear. "The count is still 1" becomes "冯雪's row is still found". I store that position and reuse it for the tap and for the "已同意" check afterwards. This assumes the list keeps its order when the result comes back and the adapter refreshes. I think that holds, but it is worth watching if the list starts sorting by status. Waiting with `waitUntil` for `find(rows, "冯雪") >= 0` replaces the count wait, so loading still settles before the first assertion.

The tests should still pin down the same things. The fixed rows come in order: 申请与通知, then 群聊, then 人脉. Friends follow, grouped by pinyin letter, and 陈刚's row text matches exactly. 冯雪's request shows its reason and "查看". Cancelling the clear dialog keeps the request. Accepting it flips the row to "已同意". `FriendOps.friendsOf` then shows the friendship in both directions, 10001 with 10010 and 10010 with 10001.